The reminder list screens (承包, contract, loan, birth, hyper-body and 完单) let a user long-press a row to delete that message, but nothing checks what happens when the long press lands on the list's header or footer row instead of a real message. Nothing checks either that an expired login during "load more" on the loan and 完单 screens brings up the "登录已失效" dialog. These edge cases need regression coverage. Without it, a stray long press could silently delete a message, or a lapsed session could fail without telling the user.

The existing tests in RemindListTest already open each reminder activity, wait for ten rows and check that deleting the first row works through `deletesFirstRow`. The XListView these screens use wraps its adapter with a header and a footer. The item long-click listener therefore receives positions that include those extra rows. Position 0 and position `getCount() - 1` are not messages. If a screen's listener maps the position straight to its data list, it could offer "delete?" for the wrong message or for none. I want a test that pins down the outcome rather than the mechanism.

I'll write one helper that works for every screen. It finds the list by id, waits for ten rows and records how many messages of the screen's type the backend holds through `mine(msgType)`. Then it long-presses the header position and the footer position. Some screens probably show a confirmation dialog even there and others show none. So I compare `ShadowDialog.getLatestDialog()` before and after each long press, and I press `dialog_delmsg_true` only when a new dialog has appeared. After each press I wait until the backend has been quiet for 150 ms, so any delete request has a chance to land. At the end the list must still show ten rows and the backend count must be unchanged. I run the helper for all six activities with their list ids and message types ("9", "2", "4", "1", "12", "10").

The second gap is session expiry during paging. Setting `App.channel` to "expired" probably makes the test backend answer as though the login has lapsed. Clicking the footer view on the loan list should then show a dialog reading "登录已失效". I dismiss it with `tv_warn_true` and repeat on the 完单 list. Both lists must first finish their initial load of ten rows, or the footer click would race with the first page.